The hand-written type-representation runtime has no way to represent the String type, nonterminal types, or the error type used when something cannot be typed. Code that builds or inspects these types hits unregistered productions. They are needed so the type machinery can describe common types. Constant types should also report arity, output type and data-ness consistently, so that callers can ask those questions of any ground type without special cases.

Today Init registers only a handful of Type productions (float, int, function, decorated, and others) with RTTIManager. The shared helper constantType fills freeVariables and inputTypes with nilEquation and makes flatRenamed return the undecorated node itself. It leaves arity, outputType and isData unset. That was tolerable while only a few ground types used it. But a string or nonterminal type will be queried for outputType and isData, and a missing entry there would fail. So I am widening constantType to set arity to 0 via PperformSubstitution.given(0), isData to false, and outputType to the same self-returning Lazy as flatRenamed. That gives every type using the helper a sensible default.

The new types mostly reuse the helper. They register their productions in Init alongside the existing ones. String is a plain constant. The error type overrides isData to true after calling the helper, which is why the helper's defaults must be set before any per-production overrides. The nonterminal type takes isData from its second child and adds its own decoratedType, built with a fresh inherited set. I prefer defaults plus overrides to spelling out every attribute in each production, because the helper already exists for exactly this purpose. Tests should check that a constant type reports arity 0, has itself as outputType, and has isData false. They should also check that errorType says true and that nonterminalType follows its data flag.